When the device info view is bound to a device with no defence value, the armed/disarmed label keeps the text from whichever device was shown before. This shows a wrong status. A device without a defence value should show an empty label instead.

Today DeviceCommonInfoView maps a null device.defence to -1. It only writes to binding.deviceDefence when the value is not -1: 1 gives the armed string, and any other value gives device_input_status_disarmed. In the -1 case nothing touches the TextView. The comment above the block even says the old text stays on screen. If this view is reused or rebound, probably in a list or when switching devices, a device with unknown defence inherits the previous device's armed or disarmed label. That is misleading.

The simplest fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then I would have to restore visibility in the other branch, and the surrounding code doesn't manage visibility for this field. I'll also update the comment so it describes clearing the label. A test should bind a device with defence 1, then rebind with null defence, and check that the label ends up empty. It should also confirm that 1 still shows armed and other values show disarmed.